Several task executors each use their own reflection helper (MethodInvoker, ReflectionHelper, ReflectionUtils, StaticMethodInvoker) to call static methods on the network implementation classes. They should all share one consistent invoker. Then argument matching, overload choice and error reporting stop depending on which executor a call goes through.

Today HttpTaskExecutor builds a MethodInvoker in its constructor and keeps it in the invoker field. Next to it sits a fixed pool of two threads, and the comment notes that extra tasks wait in the unbounded queue. Other executors such as TaskDispatcher and TaskRunner each hold a different helper class for the same job. That is the root of the inconsistency. Rather than settling on one of the existing helpers, I am moving everyone onto a single shared invoker in the logging package. It finds a public static method by name and argument count. It accepts null arguments and compares primitive parameters against their wrapper types. It rethrows a RuntimeException from the target unchanged and wraps any other failure.

In this file the swap is only the import, the field type and the constructor. The pool size and queueing stay as they are. Whatever invoker methods HttpTaskExecutor calls further down still need checking against invokeStaticMethod(String, String, Object[]). The old helper classes may now be unused and probably need a look. A test should cover these cases:
- a null argument array
- a null argument
- a primitive parameter receiving a boxed value
- a missing method, which becomes a RuntimeException
- a target that throws a RuntimeException, which must surface unchanged